In the gift grid adapter's bind code, the local variable holding the image view's layout parameters is named `vGroup`. The name suggests a ViewGroup, but it holds layout params. It should say what it holds, so the sizing code reads correctly. Behaviour must not change.

On every bind, GiftGridAdapter fetches `holder.imageView.getLayoutParams()` and stores it in `vGroup`. It sets width to `itemWidth` and height to `itemHeight`, then passes the object back through `setLayoutParams`. The comment above explains why this runs on every bind: recycled views may come from a layout inflated at its default size. The code works. The only problem is the name. A reader could take `vGroup` for a parent ViewGroup and misread what is being resized. I'll rename it to `layoutParams`, which matches the getter and setter around it.

This is a pure rename inside one method, so nothing outside it needs to change. Nothing else is touched: the statement order, the `setLayoutParams` call, image loading and text binding stay as they are. I'm doing a similar cleanup elsewhere, fixing the `upMircophoneItem` spelling in PersonPopList. No new test is needed. Existing behaviour, the image view sized to `itemWidth` by `itemHeight` on each bind, should simply still hold.